The main screen's Bluetooth broadcast handling depends on bare literals. It registers for and checks the action string "bt.set". It switches on the message codes 1, 2, 3, 4 and 6, tests connection state 4, and opens the device list with request code 1. The meaning of these values lives only in nearby comments, so they can easily drift from the values the Bluetooth helper actually sends. The wanted outcome is that this screen refers to the helper's own named definitions for the action, message kinds, connected state and device-connect request. The behaviour stays the same.

Right now MainActivity builds its IntentFilter with the literal "bt.set". MyReceiver.onReceive compares the intent action to that same literal. It then switches on bundle.getInt("msg") with cases 1, 2, 3, 4 and 6. Inside case 1 it treats state 4 as "connected": it shows bt_status_img and cancels lowpower_dialog. Any other state hides the icon and resets ScaleApp.msc. The device list activity is started with request code 1. Only comments tell a reader that 1 is link state, 3 is scale data and 6 is toast text. Nothing ties these numbers to the code that posts the broadcasts.

I want the receiver and the sender to share one source of truth. The action becomes bth.SET_FILTER on the helper instance this class already holds. The message codes become BlueToothHelper.MSG_LINK_STATE, MSG_BT_STATE, MSG_READ, MSG_WRITE and MSG_TOAST. The connected check becomes STATE_CONNECTED, and the request code becomes REQUEST_CONNECT_DEVICE. Because these are used as switch case labels, they must be compile-time constants, meaning static final ints. I still need to confirm that in BlueToothHelper, along with whether SET_FILTER is static. It is reached through the bth instance here. Since it is a field on that helper, registerReceiver and onReceive at least refer to the same identifier and cannot disagree.

The key edge case is that every constant must equal the literal it replaces: "bt.set", 1, 2, 3, 4, 6, 4 and 1. Otherwise broadcasts would silently stop matching or fall through the switch. I also need to check onActivityResult. It probably still compares against a literal 1 for the device-list result, and if so it should use REQUEST_CONNECT_DEVICE too. The nearby comments still quote "bt.set" and the raw numbers, so they will read a little stale but stay accurate if the values are unchanged. The same cleanup spirit applies elsewhere in the project: the service's SPP UUID and RecordListAdapter's setVisibility(0/8) are moving to named values.

A test should send a local broadcast with each msg constant and confirm that the right branch runs. For example, STATE_CONNECTED should make bt_status_img visible, and a non-connected state should hide it. It should also check that the constants still equal the old literals.